On the registration screen, the profile photo the user takes with the camera or picks from the gallery is forgotten once the picker returns. Later steps of sign-up cannot reach the chosen picture. The photo should stay available so it can go along with the registration.

In the camera branch of onActivityResult, and in the gallery branch (including SELECT_PICTURE_GALLERY_KITKAT), the code declares fresh locals. These are String imgPath from Util.getRealPathFromURI, and in the gallery case Uri selectedImageUri from data.getData(). Each value is used only inside its own block and then dropped, so nothing outside the handler knows which picture was chosen. The simplest fix is to assign to activity fields instead of declaring locals. I need to check that imgPath and selectedImageUri are declared at class level. If they are, the blocks would keep shadowing them with locals and the fields would never be set. Passing the path through intents or reading it back from the displayed bitmap would be more roundabout.

Both branches write the same imgPath field, so the last pick wins. When imgUri or selectedImageUri is null, the earlier value stays, which I need to keep in mind. In the camera branch, note that the path stored is the one from getRealPathFromURI, not the copied imgPathLocal. Fields are also lost if the activity is recreated, which probably needs a look. A test should pick a gallery image, then a camera image, and check that the latest path reaches the sign-up.